In CampaignCardFragment, the field that holds the card's main text view is named titleText. It actually shows the card body text from the wp_campaigncardlistitem_text view, not a title. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it displays.

The fragment looks up wp_campaigncardlistitem_text and stores it in a field called titleText. In setupTitleText it either sets that view to cardText or, when cardText is empty, hides it with View.GONE. So the view carries the card's text, and calling it a title invites confusion with a real title element or with the cardText string itself. I'll rename the field to cardTextView. The "View" suffix keeps it distinct from the cardText local string, and it matches the neighbouring infoLinkView.

This is a pure rename. Behaviour stays identical: the same lookup, the same setText call, the same GONE fallback. The field is private, so only this class references it. I'll update the declaration, the findViewById assignment and both uses in setupTitleText. I'm leaving the method name setupTitleText as is for now to keep the change narrow, though it could follow later. No new test is needed beyond the existing behaviour for empty versus non-empty text still holding.